The listener stored on `callbacksHolder` is typed as a progress listener, and the message that moves the client to state 5 reports `arg2` as a progress value. It is really a connection-suspended cause. The listener type should describe connection lifecycle events, connected and suspended with a cause, so callers get meaningful callbacks.

Right now, when `ClientHandler` gets message code 6, it sets the client to state 5 and casts `callbacksHolder.listener` to `ProgressListener`. It then calls `onProgress(msg.arg2)` and finally does `compareAndSetState(5, 1, null)`. The service-binding path in `ServiceBinderCheck` calls `onDone()` on the same listener after a successful bind. Taken together, these are a connection established and a connection suspended with a cause code. Reading them as progress is a mislabel, and it misleads anyone implementing the listener.

I'm introducing a `ConnectionCallbacks` interface with `onConnectionSuspended(int cause)` and `onConnected()`. I'll cast to it in both places and pass `arg2` through unchanged as `cause`. Only the names change. The state transitions, the null check on `callbacksHolder`, and the order of calls stay as they are. Any other spot that builds a `ContextMarker` or implements `ProgressListener` for this holder probably needs the same switch, or the casts will fail at runtime. That still needs a look. A test should check that message 6 delivers `arg2` to `onConnectionSuspended` before the state returns from 5 to 1.